The game profiles dialog is out of step with the reworked string catalogs and profile-saving API. Button labels still use the old `...Button` string keys, and the save call passes the client-options flag under its old name. The dialog needs to line up with both again so it keeps compiling and showing the right labels.

In `GameProfilesDialog` the save, apply and copy buttons read their labels from `GameProfilesStrings.saveButton()`, `applyButton()` and `copyButton()`. The profile-creation call passes `includeClient = includeClient && hasClient`. The string catalogs are being tidied across features. SharedFoldersDialog, for example, now takes its close label from `CommonStrings`. The game-profile keys are probably shortened to plain verbs, `save`, `apply` and `copy`. The save parameter is being renamed to `includeClientConfig`, which says more clearly that it controls client configuration.

I only rename the call sites. The behaviour stays the same: the flag is still true only when the user asked for client options and the instance has a client. Passing the argument by name means the rename has to match exactly. I still need to check that the profile service signature and the `GameProfilesStrings` definitions really use these new names, and that every language has the translations. A test should confirm the three buttons show the expected text and that saving without a client leaves client config out.